When Bluetooth is off and a scan is requested, the adapter gets switched on, but no devices are ever found. Enabling the adapter is asynchronous and discovery is attempted before it is ready. A scan started with Bluetooth off should still find nearby devices once the adapter is on.

Today doDiscovery calls adapter.enable() when the adapter is off and then carries straight on: it registers the discovery receiver, cancels any running discovery, and calls startDiscovery. Enabling returns before the adapter is actually on, so that startDiscovery probably fails silently and nothing is reported. I don't want to poll or sleep until isEnabled turns true. Instead I'll let the adapter's state broadcast drive the start. Bluetooth registers the receiver before enabling, adds the STATE_CHANGED action to its filter, and returns right after enable(). BluetoothDiscoveryReceiver then calls startDiscovery on the default adapter when EXTRA_STATE is STATE_ON.

The state check has to come before the listener null check, so that discovery starts even if no listener is set yet. It also needs to return early so that the state broadcast is never treated as a found device. It only reacts to STATE_ON, so intermediate states such as turning-on are ignored. A test should cover two cases. When the adapter is off, a STATE_ON broadcast starts discovery and later FOUND events still reach succeed. When the adapter is already on, discovery starts directly as before.